The shift report items in the report menu (gun, oil, tank, stock, the other shift sheets, ticket detail, the monthly daily statistics and the shift mark report) do not show the station's shift data. The shift tables live in the POS data database, but these menu items open their reports against the application's general connection. Every one of them should read from the POS data database, so the list of shifts and the report rows match what the POS recorded. Staff rely on these sheets at shift change and for monthly reconciliation.

In ReportMenuListener, each shift report choice from 2 to 9 assigns con from AppContext.getConnection() and hands it to a ShiftReport with a table name such as shift_01_gun, shift_03_tank or shift_ticket_detail. Choice 10 does the same for daily_rpt once a "yyyy-MM" month comes back from the dialog result. Choice 11 does it for ReportTask on shift_mark, and it returns early if the connection is null. ShiftReport runs "select distinct shift from" the given table and then a select filtered by shift, or, when given a month, only a select filtered by rpt_date. Those tables are pos_data tables, so using the general connection points every one of these queries at the wrong database.

My fix is to get the connection from AppContext.getPosConnection() in every branch. SingleReportDialog, which choice 1 already uses, builds its ShiftReport on "tran" with that same accessor, so all report entries agree. I could instead have ShiftReport open the POS connection itself and drop the Connection parameter. But ReportTask on shift_mark also takes a connection from the caller, and keeping the constructor signatures as they are limits the change to choosing the right source. Each branch stays a one-word edit, and the table names, the mark argument and the month handling stay exactly as they are.

Edge cases: choice 11 keeps its null check and now tests the POS connection. Choices 2 through 10 pass con through without a check, as before. What happens when the POS database is unreachable still needs a look inside ShiftReport's exception handling. For choice 10, the month report dialog runs first, and the daily report only opens when the selected month has length 7. ShiftReport then converts that month to a ROC-year prefix for the rpt_date like filter.

A test should open each shift menu item against a database where the shift tables exist only in pos_data. It should confirm that the shift chooser lists the distinct shifts and that the table shows that shift's rows. For the daily report it should check that picking a month lists only rows whose rpt_date begins with the matching ROC year and month. It should also check that shift_mark opens through ReportTask rather than failing quietly.